After logging in with QQ from the register screen, or after registering a new phone account, relaunching the app does not reliably keep the user logged in; the wrong or missing login type can break automatic login on the next start. Every relaunch should log the same account back in.

At startup, `requestAutoLogin` receives the stored account, password and `opentype` and picks the login request by that type: "0" means phone, and the other values mean other methods. After a successful login the account details are saved again through `AccountInfo`. That save path stores the password, ids, token and profile fields, but not the login type. So a login that does not store the type elsewhere, such as QQ from the register screen or a fresh registration, leaves a stale or empty type behind.

I will make the `AccountInfo` save path also call `PreferencesGobang.saveUserLoginType` with the login type. The type it writes probably comes from the static `AccountInfo.opentype`. In a new process that static holds whatever default it starts with, not the type being used. So the auto-login must set `AccountInfo.opentype` from its own `opentype` argument before it sends the request. Then the type saved afterwards matches the one just used, and the next launch sends the same kind of login.

Tests should pin two things. A QQ login from the register screen must stay logged in over two relaunches with the same user info id, with `AccountInfo.opentype` reset first to imitate a new process. A new registration must also be logged in by a plain relaunch.